Two helper classes in the VPN screen code have names that misdescribe what they do. The id-dispatched app bar helper also builds the themed activity root, and the "spinner ring" drawer actually draws the power icon. Clearer names would make the screens easier to read and maintain, with no change in behaviour.

In VpnScreenKt, the gear button's content is built with `new AppBarContent(1, palette)`. AboutScreenKt uses id 0 with the palette for the back button. MainActivity passes id 4 together with the activity itself, and the class's own comment warns that this id casts the object to MainActivity. So `AppBarContent` is really a switch over several roles, not just bar content, and its name hides that. Further down, the composer slot caches `new DrawSpinnerRing(iconColor)` and rebuilds it whenever `iconColorChanged`. It is then used as the `drawIcon` lambda for the icon, so "spinner ring" is probably misleading too.

I'm choosing a pure rename over splitting the dispatcher into separate classes. A split would change the `V1.e_2` wiring and the id contract that the existing call sites depend on. Every construction site and the import in MainActivity must move together, and the class file is renamed with it. The other construction sites of the icon drawer still need a check. Behaviour should be identical, so the build compiling, along with the gear icon, back button and power icon rendering as before, is what to confirm.